Right now RealInterceptorChain.proceed and proceedWithTask do not declare IOException, so network failures from interceptors or the server call have no checked path up through the chain. Callers like execute(), which throws IOException, need those failures reported as IOException rather than hidden or wrapped.

At the moment proceed(Request) just hands off to proceedWithTask with the chain's current requestTask. proceedWithTask runs the interceptor at index and gives it a chain set to index + 1. Neither method declares IOException. The submit's execute() does declare IOException and gets its response from chain.proceed, so an I/O failure further down the chain has no clean way back to it. The retry listener expects to see such failures too, since it has a retryInterceptorFailed(IOException) hook. The fix is to add throws IOException to both methods and import java.io.IOException. That matches how execute() on the submit and on the request task already report failures. Wrapping failures in a runtime exception would keep the signatures quiet, but the callers would lose the checked type they already deal with.

The proceed method on Interceptor.Chain probably needs the same throws clause, and so does each intercept method. Otherwise the override will not compile. I still need to check every Chain implementation and caller. One edge case stays as it is: proceeding past the end of the list is still an AssertionError, not an IOException. A test should confirm that an IOException thrown by an interceptor comes out of chain.proceed, and out of execute(), as the same exception.